When the icon from the template fails to inflate in Template1CardView, the glyph error metric goes out under a hard-coded "GlyphErrorCount" name. That name does not say which card area failed, and other places cannot reuse it. The metric should use the shared, named key for right-panel glyph errors. That keeps reporting consistent and makes the failures easy to find in dashboards.

At present, the catch block around icon inflation in Template1CardView calls getCard().getLibraryCardMetrics().reportMetricEvent with the literal "GlyphErrorCount", then logs "Error Inflating Icon from Template". A bare literal here can drift from whatever name other views or the metrics backend expect. It also does not say that the failure comes from the right panel's glyph. I want the event name to come from CardMetricsHelper, which probably holds the library's metric keys. The value is a right-panel glyph error constant, so the failure is named for where it happens. I'll keep the error log and the exception handling as they are.

Other files need a look too. CardMetricsHelper must define the constant. Any other place that reports "GlyphErrorCount" should probably switch to it so the old name does not linger. A test should force icon inflation to throw and check that reportMetricEvent gets the helper's constant.